The home screen has three problems. The menu icon in the top bar does nothing when tapped, though it should open the main menu like the same icon in the browser screen. The grid of video sites relies on RecyclerView calls with unclear short names, so the spacing between columns cannot be checked against the standard RecyclerView API the project's tests use. The exit dialog's ad slot must follow the dialog's current field name. Wanted: the menu icon responds, the grid keeps one column per 100dp with even gaps, and the exit dialog still shows a loaded ad.

In onCreate, VDNavigationActivity wires click listeners for the search cancel button and other views but never for iv_main_menu, so that icon is inert. The activity already implements View.OnClickListener, and MainActivity handles the same icon by opening the main_menu popup. Registering `this` on iv_main_menu is the smallest fix. I still need to check that onClick here has a branch for that id and does not fall through into something else. Separately, the exit dialog code reaches for `exitDialog.nativeAdView`, but the dialog's field is now `adView`. Both the visibility toggle and setNativeAd need to move to that name, and only inside the existing `loadedAd != null` guard.

GridSpacingItemDecoration extends `RecyclerView.l` and overrides `a(...)` using `RecyclerView.x`, `RecyclerView.a0`, the static `RecyclerView.f(view)` and `holder.c()`. The attachment goes through `mVideoSitesList.a(...)`. These names are unclear and don't line up with the androidx RecyclerView that the tests compile against. I'll use ItemDecoration, getItemOffsets with RecyclerView.State, addItemDecoration, and ViewHolder. To find the holder, I'll call `parent.getChildViewHolder(view)`, since the parent is passed in and that is the public way to do it. The position then comes from getAdapterPosition. The spacing math stays as it is. The span count still matches the GridLayoutManager, and the spacing is still 50 px.

The edge case is a view with no position. The null check still yields -1. getAdapterPosition can also return -1 on its own while the adapter is updating. Java's remainder keeps the sign, so the column comes out as -1, and the existing comment already records that. A Robolectric test at w360dp should check four spans and four children. It should also check the per-column left and right offsets, 50/38/25/13 and 12/25/37/50, and that tapping iv_main_menu opens the menu.